The screen manager's entry points have names that don't say what they open. The friend list item calls one name for two different screens: a card popup for the viewed user, and a friend's team view, which takes its arguments in a different order. The delete button's dialog call is similarly vague. Every caller should instead use a name that matches the screen it actually opens.

Today this friend item calls showCardInfo(2, id, exp) when the viewed user's card is tapped. When a friend's body info loads, it calls showCardInfo(cardId, 1, friendId). In the first call the mode comes first. In the second the card id comes first and the friend id last. That is really two different screens sharing one name, and that invites mistakes. The delete button calls showConfirmDialog with mode 3 and the friend's id and name. I'm moving the screen manager to distinct, descriptive methods. The first call becomes showPopup, the friend branch becomes showTeamView, and the delete dialog becomes showTextPopup. Arguments and control flow stay exactly as they are.

The rename spans many callers. CardItemView, CardItemView2, AlertView and the team-slot view all switch names too. I need to check that no old name remains anywhere so the build still compiles. Tests should pin three things. The viewed-user tap opens the popup with mode 2. A successful queryBodyInfo opens the team view for that friend. The delete button still shows the text popup with mode 3 and the friend's id and name.